In both prepareDateString overloads, the local variable holding the result is named DateString. The capitalised name looks like a type and not a local, and it does not follow Java naming conventions. This makes the two methods harder to read at a glance. The variable should get a conventional lower-camel-case name that says what it holds. Behaviour and return values must not change.

Both overloads declare a local String named DateString, initialised to null. Each reads applicare.dbVendor from ApplicareProperties and, when date is non-null, assigns a concatenation of empty strings around date for matching vendors, then returns the local. The two-argument form leaves the Derby branch empty, so it returns null for Derby. The one-argument form also assigns for Derby. The only problem is the name: an upper-case identifier reads like a class. I'll rename it to prepared in both methods, because it describes the value being returned. A name like dateString would be the most literal fix, but it says nothing that the parameter date doesn't already say.

This is purely a local rename, so nothing outside these methods is affected. The vendor checks, the empty Derby branch in the two-argument form and the null returns stay exactly as they are. The unused prefix parameter is out of scope here. Existing tests, if any, should still pass unchanged. The cases worth pinning down are a null date returning null, MySql and Oracle returning the input, and the Derby difference between the two overloads.